The persistence layer's repository types have vague names. There is a ProjectRepository and a ProjectRepository2, and neither name says what it holds. That makes the injection points in activities, services and sync factories hard to read and easy to mix up.

The repository that serves site projects should carry a name that says so. Every consumer should then refer to it by that name, including CloudSyncStateActivity and its member injector. Nothing should change in behaviour. The same repository instance should still reach the activity's projectRepository field, and the dependency graph should still build.

Right now CloudSyncStateActivityMembersInjector keeps a Provider<ProjectRepository> in projectRepositoryProvider. It takes that provider in both its constructor and the static create factory, next to the cloud connector factory, availability monitor, request store, request type and report service providers. The static injectProjectRepository method takes a ProjectRepository and assigns it to instance.projectRepository. The persistence type is being renamed to SiteProjectRepository, so every reference to the old ProjectRepository here will stop compiling. The injector is tied to the activity's field type, so the two have to move together.

I considered leaving the old type in place as a thin subclass or forwarding wrapper so consumers could switch later. Java has no type alias, though. A subclass would add a second injectable type that Dagger might resolve to a different binding, and then different screens could end up holding different repository instances. A straight rename across all consumers avoids that. I'm keeping the member and method names as they are: projectRepositoryProvider, injectProjectRepository and the activity's projectRepository field. Only the type changes, so the injection wiring and its order of arguments stay identical. The same rename has to happen in UpdateWatcherServiceMembersInjector, SiteNodeActivityMembersInjector, the UpdateWatcherService field, and CloudSessionProvider. In CloudSessionProvider, ProjectRepository2 also becomes UpdatedProjectsStore. CloudSyncStateActivity's own @Inject field probably needs the new type too, and I still need to check that. SiteNodeActivity's provider keeps its unclear name siteRepositoryProvider, and its comment already notes that it feeds projectRepository.

A test should check that the component still builds. It should also check that after injection, CloudSyncStateActivity.projectRepository is non-null and is the same instance that the other consumers receive, so the rename leaves the binding unchanged. A direct check that injectProjectRepository assigns exactly the instance it is given would also be useful.